The database layer is hard to read and maintain. Callers such as the chat message utilities query, save and delete rows through one-letter calls like `i`, `a`, `h`, `c`, `z` and `l`. The same letter means different things on different classes: `c` creates a where-clause on `WhereBuilder`, sets a limit on `Selector`, and builds a delete statement on `SqlInfoBuilder`. That makes mistakes easy and review slow. I want the message-store code and its callers to read in terms of what each call does (find, filter, order, limit, replace, delete, run a statement), with no change in behaviour.

Today the chat helpers in `MessageUtils` go through calls that say nothing about what they do. `chats` fetches matching `MessageBean` rows with `DbManager.getInstance().i(Selector.a(MessageBean.class).h(where))`. `markChatsRead` narrows the filter with `where.a("read", "=", false)` and writes each message back with `getDbUtils().z(message)`. `deleteChats` runs `db.l(SqlInfoBuilder.c(db, MessageBean.class, where))`. The public entry points all start their filters with `WhereBuilder.c("owner", "=", owner())`. To see whether a line reads, writes or deletes, you have to look up each letter.

The real hazard is that letters are reused. `WhereBuilder.c` builds a clause, `Selector.c` sets a limit, `SqlInfoBuilder.c` builds a delete and `SqlInfoBuilder.e` builds an insert. `DbUtils.o` finds rows, `DbUtils.m` runs a raw SQL string and `DbUtils.l` runs a built statement. Swapping `c` for `e` in `deleteChats` would quietly insert instead of delete, and nothing at the call site would look wrong. Descriptive names remove that trap.

I will rename at the source rather than wrap the old names in new helpers. Wrapping would leave two vocabularies, and the code already shows how that drifts: `DbManager.m()` is just an alias for `getInstance()`. The new names are `create`/`and` on `WhereBuilder`, `from`/`where`/`orderBy`/`limit` on `Selector`, and `findAll`/`replace`/`execNonQuery`/`execQuery` on `DbUtils`. `DbManager` gets `findAll`, `execNonQuery` and `count`. `SqlInfoBuilder` gets `buildInsertSqlInfo`/`buildDeleteSqlInfo`, and the config setters become `setDbName`/`setDbVersion` with `DbUtils.create`. I drop the `m()` alias. The shared lock `DbUtils.i` becomes `DbUtils.LOCK`. `execNonQuery` is overloaded for a raw string and for built SQL info, which mirrors the two existing uses. Other one-letter calls, such as `EventBusManager.e().d()` in `PushSayHelloManager`, stay out of scope for now.

Every caller has to move in the same step, because the old names disappear. That covers `UnFollowedMessageDialog.loadMessages`, which filters on owner and outgoing and orders by date. It covers `PushSayHelloManager`, which deletes under the write lock and reads the earliest greeting with an order and a limit of one. It also covers `DbManager` itself and the two test classes. I still need to search the rest of the project for remaining uses of the old names, reflective or otherwise.

Behaviour must not shift. `markChatsRead` still appends the unread condition to the builder it is given, so the caller's builder is mutated exactly as before. `orderBy` keeps the same boolean argument, and I am not reinterpreting what `true` means. The delete keeps its `<=` bound on date. `deleteUnfollowedMessages` still filters on `outgoing = false`. Error handling stays as it is: queries return an empty list on `DbException`, and save and delete failures are logged. The main risk is mapping a letter to the wrong new name, especially the `c` and `e` pair on `SqlInfoBuilder`.

The existing tests are the check on that mapping. `DbUtilsTest` should still show three things: replace overwrites by key, the owner filter plus ordering plus limit returns the two "me" rows with uid "1" first, and the insert and delete statements bind values. The quoted `a'b` uid surviving while the "you" row is deleted proves that. `MessageCenterTest` should still clear tables through `execNonQuery` and seed rows with `replace`. It should then see chats marked read and deleted per uid and time.